Code running outside a normal login, such as background work or tests, has no simple way to find the session recorded in its context. When there is none, it cannot easily get one for the context's user and role and remember it, so activity goes unattributed.

Today the session class offers only its constructors, getters and setters. Every caller must read #AD_Session_ID from the context, load the record itself, and, when the value is missing, assemble a new session by hand. I want one static lookup that takes the context and a flag. If #AD_Session_ID is positive, it loads that record. If not and the flag is off, it returns null, so read-only callers never create sessions as a side effect. Otherwise it builds a session from the local machine's host name and address, the context's role and the current time, then writes the new ID back into #AD_Session_ID.

If the host cannot be resolved, both values stay null rather than failing. I still need to confirm that the constructor with the true argument saves the record, or the ID put into the context would be 0. Tests should cover all three paths: loading an existing ID, returning null when creation is off, and setting the context on creation.